The code screen decides on its own whether the six digits are right. It compares them with a code handed to it by the previous screen, and a wrong code never reaches the server. The server should be the one that accepts or rejects the code, and the user should see its answer. Also, a network failure that arrives after the user has left the screen must not crash the app.

Right now `OTPFragment` reads `otpCode` from its arguments next to `phoneNumber`. The submit handler calls `login(code)` only when the code is six characters long and equals that stored value. Any other input gets the local "Please enter valid code" toast. So the check happens on the device, and it depends on the previous screen passing the expected code along. I'll drop the `otpCode` field and the argument read. I'll keep the six-digit length check, so short input still gets the local toast, and send every full code to `login`. A wrong code is then rejected by the server, and the user should see the server's reply. The test expects "Invalid code". Whether `login`'s response handling already shows the server's message still needs a look. The screen that opens this fragment probably has to stop putting `otpCode` into the arguments, because the test asserts it is null.

The `onFailure` callback calls `AppUtils.showToast` with `getActivity()`. If the reply comes after the fragment is detached, that is null, and the toast would be shown without a context. I'll guard it with a null check, the same way `BookingDetailFragment` does. The tests should pin down three things: `otpCode` is absent from the arguments, a wrong six-digit code yields the server's "Invalid code" toast with no access token saved, and a late failure on a destroyed screen doesn't crash.